The sharing screen code has explicit casts where the types are already known. One is a cast of a license's members to a list of person entries, and another is a cast of a session's device info value to DeviceDetails. They add noise and hide the real types. Drop them with no change in behaviour, to match the same cleanup in other files.

In the member loop, the code casts `((LicenseData) auth.getValue()).members` to `List<PersonEntry>`. Inside the assignment loop it casts `session.deviceInfo.getValue()` to `DeviceDetails`. The same pattern is being removed elsewhere, for example in `DeviceIds.of`, which reads `session.deviceInfo.getValue()` into a `DeviceDetails` with no cast. That probably means `deviceInfo` is a typed state holder and `members` is a typed list. If so, both casts are redundant. I keep the `LicenseData` cast on `auth.getValue()` and the `DeviceSession` cast on the loop element. The value holder of `auth` and the raw `sessionList2` do not obviously carry those types here, so removing those casts could break compilation.

Behaviour stays the same. The null check on `info`, the `DeviceIds.from(info.mac)` lookup and the `ListUtils.contains` membership test against `person.zones` all read as before. The compile itself is the main check. I still need to confirm that the declared types of `members` and `deviceInfo` are generic and not raw. A test should pin down that each member is still matched only to sessions whose MAC is in that member's zones. It should also cover that a session whose info is still null is left unassigned.